The drafts screen ("草稿箱") is empty today. Service drafts are saved on the phone, but users cannot see or reopen them. The screen should list the saved service drafts, newest first, showing each one's title and save time. Tapping a draft should reopen the publish-service screen with that draft loaded, so the user can finish it and the edits go back to the same stored draft.

The draft entity has a getter for most fields, but show_time only has a setter, and the entity does not know which draft-table row it came from. SQLHelperWeiboDraft.getAllWeiboDraft selects only the json column, so the row id is lost. At present a draft is found again only by its time millis, which works only when the draft was never opened from the drafts box. To reopen a specific draft and overwrite it, the publish screen needs the row id.

I'll add an int id field with getter and setter, plus getShow_time, and document id in the class comment. The id is filled in when reading rows rather than stored in the JSON. It does end up in the Gson output handed over as serviceJson, and that is probably harmless. The helper query has to select id too. The drafts activity can then show show_time and pass the id as serviceDraftId. A test should check that every listed draft carries its row id and that the list is ordered newest first.